The circle list fragment and the two mini-competition list fragments import `ServiceCallBack` only to read its error-type constants inside their `BaseServiceCallBack` failure handlers. I want these screens to stop depending on `ServiceCallBack` directly and to take the error codes from the callback they already use. The failure handling must stay exactly as it is: the network-error toast, re-login on session timeout, the "不存在" toast, and the server message otherwise.

Each `onFailed` handler in `MainCircleFragment` sits inside an anonymous `BaseServiceCallBack`. It switches on `type` with labels written as `ServiceCallBack.ERROR_TYPE_NET` and `ServiceCallBack.ERROR_TYPE_SESSION_TIMEOUT`, and that is the file's only reason to import `ServiceCallBack`. The handler already lives in a subclass of `BaseServiceCallBack`. If that class implements or inherits these constants, which seems likely but still needs a look, I can write the bare names `ERROR_TYPE_NET` and `ERROR_TYPE_SESSION_TIMEOUT`. They then resolve through the anonymous class's own type, and the import can go. Another option is to qualify the names with `BaseServiceCallBack`, but that keeps a class name in every label for no gain, so I prefer the bare names.

The same edit applies to both handlers in this file. It also applies to `MiniTeamCompetitionListFragment` and `MiniPersonCompetitionListFragment`, which also use `ERROR_TYPE_NODATA`. The case labels must remain compile-time constants with the same values, so the switch behaves identically. One thing to check is that no field or local in the enclosing fragment has the same name. It would not win over the inherited member, but it would make the code confusing to read. A test should confirm that each error type still maps to the same action: the "网络异常" toast for a network error, `ActivityUtil.reLogin` for a session timeout, "不存在" for no data where handled, and `showMessage` in the default case. It should also confirm that `ptrv.onHeaderRefreshComplete()` is still called.